In the approval screen, the method that shows the approve/reject dialog is called `onChanged`. That name reads like a listener callback and does not say what the method does. It should be renamed so anyone reading the click handler knows it opens the approval dialog. Behaviour should stay the same.

Right now the throttled click subscription on `lloutShenpiButton` calls a public method `onChanged()`. The comment on that method says it shows the dialog shown when the user taps agree or disagree. The method inflates `R.layout.dialog_approval` and reads the approval value from `et_agreevalue`. The name `onChanged` suggests an observer or text-watcher callback. A reader could assume it is invoked by some framework hook, or fear that renaming it would break an interface. As far as this file goes, it is just a dialog builder.

I'm renaming it to `showApprovalDialog` and updating the one call site in the `RxView.clicks` subscriber; the body stays untouched. The method is public, so I still need to search the project for other callers or an overriding interface named `onChanged`. If it implements a listener method, the rename would break that. No new test is needed beyond confirming that tapping the button still opens the dialog.